ImagePane has several badly named or misspelled members: currenColor, CUR_DRAWING_TOOL, maskDrawingTranparency, the "getDispalyedImage" spelling in comments, and the public click coordinates X and Y. These names should be corrected and made descriptive so the code reads clearly. Subclasses such as ColorPickerPane must keep building and behaving the same.

I am renaming fields in ImagePane to fix typos and give the click coordinates meaningful names. The public pair X, Y becomes clickedX, clickedY. Because they are public, every reader of them has to follow. ColorPickerPane reads buf_img.getRGB(X, Y) twice: once to fetch the sampled rgb, and again when it sets secondColorButton. Both calls have to use the new names or the subclass stops compiling. The behaviour stays the same: the check that rgb equals 0 or 0xFFFFFF, and the comparison against firstColorButton.getColor(), are untouched.

I am only renaming, not reworking the second call to reuse rgb. Reusing it would be cleaner, but it belongs to a separate change. Other subclasses or callers of ImagePane probably reference X, Y, currenColor or CUR_DRAWING_TOOL too, so I need to search the project for those names. A test should check that a click still samples the same pixel and that the second color gets set.